The SNS library's call points now use descriptive names. Examples are SnsManager.getPlatform, SnsPlatform.setStatusListener/doAction and PlatformStatusListener.onStatus. The try-color save screen still calls the old share-statistics and SNS activity-result entry points. It has to follow the renamed API so the project builds and sharing keeps working.

The try-color save screen touches the share stack in two places. In shareTo it logs the chosen platform through SharePlatformStatistics.logShare with Module.TRYCOLOR. In the activity-result path, when shareFragment is null, it hands the result to SnsManager.handleActivityResult. The other share targets are moving to named entry points such as SnsManager.getPlatform and setStatusListener. That suggests the statistics helper and SnsManager's result hook are being renamed in the same pass, probably to report and onActivityResult. This file should call those names rather than keep a compatibility alias.

The change is only a rename. When a fragment is present, the result still goes to shareFragment.onActivityResult. The default share text and the Facebook/Instagram special case stay as they are. I should grep for any other callers of logShare and handleActivityResult so none are missed. A compile is the main check. A manual share from this screen should confirm the statistics event still fires and the SSO callback still arrives when there is no fragment.